The analytics DI setup needs to provide SharedPrefsAppService as the app's SettingsStore. Today the class's setString signature probably doesn't match what SettingsStore declares, and its key observer relies on the deprecated channel offer call. It should compile cleanly and keep emitting preference changes.

SharedPrefsAppService implements SettingsStore, but its setString override accepts a nullable String. The interface probably declares a non-null value now, and the analytics module binding SettingsStore to this class means the mismatch has to be resolved. I will tighten the parameter to String rather than widen the interface, so other SettingsStore users keep the stricter contract. Any caller that passes null to clear a key will stop compiling. Those call sites still need a look, and clearing should probably go through a remove path instead.

In observeKey, the channelFlow emits block() once up front, then again whenever the listener fires for a matching key, using offer. offer is deprecated in kotlinx.coroutines, and trySend is the replacement that doesn't throw when the channel is closed. The emission logic stays the same: trySend's result is ignored, just as offer's was. A test should check that the initial value is emitted, that a change to the observed key re-emits, and that changes to other keys emit nothing.